A special-car order that was booked but left unpaid at the cashier has no test coverage on its order detail screen. Nothing checks that the screen shows it as 待支付 or that its 支付 button takes the user back to the cashier for that same order. A regression here would leave such rides stranded with no way to pay.

In SpecialCarTest, the detail of a booked special-car ride is already checked for the ¥63 fixed price, for the absence of the metered "预估金额仅供参考" note, and for "全程约18.6公里". The test then moves on to the waiting screen, RentCarReservedAvtivity. At this point the order was never paid, yet nothing checks how that unpaid state appears or whether the user can finish paying from here. I extend the existing scenario instead of writing a new test, because the unpaid order is already set up at exactly this spot.

I assert that the text contains "待支付" followed by a newline. That pins the end of the status label, so it cannot match as the start of some longer string. Then I tap the last "支付" on the ride view, since the label and the button share that word. I expect WXPayEntryActivity to open, and its "OrderInfos" extra should hold this order's number as the first entry's getDdbh, so the right order goes back to the cashier.